In the query handler, the names do not match what the code does. The frame-awaiter's continuation field is typed and called as a generic "result", and the blur branch calls a vague "apply" on the cache draw scope. Readers misread both paths. I want names and comments that say what each call does, with no change in behaviour.

In `invoke`, kind 0 works out a blur radius from the packed size and builds a `BlurDrawOp`. It then hands that op to `cacheDrawScope.apply`, which hides the fact that this registers a draw-behind callback. Kind 1 reads `awaiter.onFrame` and `awaiter.continuation`. Even though the field is called `continuation`, its value is held as a `Result` and finished through `result.deliver(outcome)`. The comment above that branch also talks about a missing "result" when it means the continuation. The cause is naming only. The control flow is fine, so I'm renaming rather than restructuring. The type becomes `Continuation`, its method becomes `resumeWith`, the scope method becomes `onDrawBehind`, and I'm fixing the comment to match.

These names are declared elsewhere, so the type, the method on it and the draw-scope method need renaming at their definitions too. Every other caller probably needs updating as well, and I still have to find them. Behaviour has to stay exactly as it is. Kind 1 must still return `Unit` when either the handler or the continuation is null. Any `Throwable` from the handler must still be wrapped in `FailureResult` and passed on instead of escaping. A test should pin down both of those, plus the fact that kind 0 still registers the blur op.